The game's state fields carry names that say nothing about what they hold. The save-and-continue tests read `cellOffsetX` and `colIndex` for the start-menu position, `countdownMax` for gold, and `cellMarks` for per-level progress. Anyone reading or extending these tests has to already know that mapping, and a wrong guess gives a test that checks the wrong thing and still passes. The fields, and every test that touches them, should use names that describe what they mean: the start menu's row and index, the player's funds, and level status. Behaviour must not change.

The save jobs check persistence by poking fields on `Jobs.game`. A fresh store is detected by `cellOffsetX == 0`. After a restart, "continue shown" means `cellOffsetX == 1 && colIndex == 1`. Gold is written through `countdownMax = 4321`, and a level is marked through `cellMarks[1] = 1`. `GameView` indexes `gridLayout` with the same two fields to pick the start-menu label, so they are the start-menu row and index. `countdownMax` is set to 20 in the `BattleScreen` constructor and is read back through `World.readInt(..., 12) == 20` as the cleared funds, so it is money. `cellMarks` is sized 29 and tracks progress per level.

I am renaming the fields on `BattleScreen` and following every reader instead of adding comments or accessor wrappers. Wrappers would leave the misleading names in place for the next reader, and these tests reach into the fields directly anyway. The renames are `cellOffsetX`→`startMenuRow`, `colIndex`→`startMenuIndex`, `gridLayout`→`startMenuCodes`, `countdownMax`→`funds` and `cellMarks`→`levelStatus`. Nearby fields get the same treatment, such as `enemyStatus`→`bandStatus`, `buffer`→`soundManager` and `nextState`→`battleState`. This touches the constructor and its ordering comments, `GameView`'s drawing and its doc comments, `EndingJobs`, and probably other callers I still need to check. `EndingJobs` also looks up one field by reflection through a name string, `"candidateMoves"`, which becomes `"waveRules"`. The compiler will not catch a string like that, so I have to search for every reflective lookup by hand.

The constructor's ordering must stay as it is. `cellHighlights` is still sized from the 17-entry array, and `setState` still runs after the viewport is set up, just before `loadLogoImages`. The save jobs' assertions keep their values (4321, 20, index 1, the 12-byte offset). Passing them unchanged is the test that matters: a fresh store shows no continue, progress reads back after a restart, and a new game clears funds to 20 and `levelStatus[1]` to 0 in memory and in storage.